The detail screen's binding exposes its views under positional names like textView1 through textView25. This makes the activity and tests hard to read and easy to get wrong. Each field should have a name that says what it shows, such as the location row or the unbind button. Behaviour must not change.

Today DetailBinding declares 25 public TextView fields named textView1 through textView25, and its constructor takes them in the same positional order. DetailBindingImpl keeps private fields such as mboundView0 through mboundView3 and mCallback13 and mCallback14. CarInfoActivity sets text through names like binding.textView13. The test in CarDataTest reads binding.textView12 to check that the coordinates, and later the "address" string, reach the location row. None of these names say which row they are. I'm renaming them by meaning: textView12 becomes locationText, textView1 becomes backButton, textView25 becomes unbindButton, and the rest follow the same pattern. The private Impl fields and the setter parameters get the same treatment.

The constructor stays positional and DetailBindingImpl still passes bindings[...] in the same order. Only the names change, so the view each slot refers to must stay the same. Every caller, including the activity and this test, has to move to the new names. The test keeps its assertions and only reads locationText, which pins down that the renamed field is still the location row bound to the resolved address.